In the seller's add-order page, if a seller types a phone number (or content) and then picks an address, what they typed does not survive the pick; the confirmed order comes back without the typed phone. Typed form values should be kept through an address pick unless the picker itself returns a value for that field.

When the address picker returns, SellerAddOrderItemActivity writes title, content, lnglat and the region fields into orderItem. It overwrites usercontent, phone and name only when the picker returns a non-empty value. Otherwise the map keeps whatever it held before, not what is in the form now. The form is probably refreshed from the map after the pick, which needs a look. If so, the typed phone or content is lost.

My fix, in the result handler, is to copy contentEdit and phoneEdit into orderMap["usercontent"] and orderMap["phone"] before the optional overrides. Typed text then becomes the base value, and a non-empty value from the picker still takes precedence. Name stays as before, since there is no typed field for it here. I also update the comment to match.

The existing SellerOrderTest fillOrder typed the phone after the pick, so it never covered this case. I reorder it to set the phone first, then pick the address, then confirm. The answer sent back to the seller page must then still carry the typed phone.